The Realm model classes, GroupRealm among them, declare that they implement interfaces with short, unclear names (f0, h0, d0) instead of the proxy interface Realm generates for each class. The project should build and persist groups, users and posts through Realm as before.

Today GroupRealm extends RealmObject and implements io.realm.f0. Nothing about that name ties it to GroupRealm, and UserRealm (h0) and PublicPostRealm (d0) follow the same pattern. Realm's annotation processor probably generates one proxy interface per model class, named from the package path and class name with a RealmProxyInterface suffix. So a single-letter name is unlikely to resolve, or could resolve to the wrong class. I'll point each model at its matching interface, in_publicposts_www_vrpublicposts_realm_GroupRealmRealmProxyInterface for this one, changing both the import and the implements clause.

I could drop the implements clause entirely. Naming the interface explicitly, though, keeps the class declarations in the shape they already have. Fields, @RealmField names and the 10-argument constructor that HomeFragment uses stay as they are. The other model classes and the remaining affected files need the same fix. A test should confirm the module compiles, that a GroupRealm stored through the 10-argument constructor can be queried back by its field names, and that UserRealm and PublicPostRealm rows still round-trip.